The remembered coroutine scope in the main navigation drawer is read through a holder type with the unclear name `w0.v_2`. Several screens do the same cast. A reader can't tell what that holder is. It should be referenced by a name that describes its role as a composition value holder, with behaviour unchanged.

Right now the code reads the slot with `composer.G()`. If the slot still holds the empty marker from `w0.l_2.a`, it creates a scope via `ComposeUtils.rememberScope(w0.d_2.C(composer), composer)`. Otherwise it reuses the cached value. In both cases the result is cast to `w0.v_2` and its `J` field is read as a `v5.c_2` coroutine scope. The logic is fine; the problem is only that the cast target tells a reader nothing. I want the holder to be the named `composition.ComposeValueHolder` type, so the cast reads as "the remembered value wrapper".

I'm only changing the cast type. The empty check, the scope creation and the later use in `composer.f(coroutineScope)` for the close callback stay as they are. The same pattern appears in `ItemScreens`, `SalesFormScreens` and `ReferralScreens`, where the scope comes from `W.w.q`. Those need the same cast update, or they'd still reference the old type. I still need to check that `ComposeValueHolder` keeps a field `J` of type `v5.c_2`, and that whatever `rememberScope`/`W.w.q` returns is really an instance of it. Otherwise the cast fails at runtime. A test should open and close the drawer across recompositions and confirm the same scope is reused without a ClassCastException.